Null-parameter and equality checks across the app go through several ad hoc helpers (NullChecks, NullCheck, Checks and others). AddImageList should use the same standard Kotlin runtime intrinsics as the rest of the codebase, so that behaviour and failure messages stay consistent and there is one helper to maintain.

Today AddImageList rejects a null imageList through NullChecks.checkParameter and compares lists in equals through NullChecks.areEqual, imported from intrinsics. An empty list is still accepted, since only null is rejected. The same pattern is being replaced in MainUiState, ConvertViewModel, FileExistenceChecker, ArrayUtils and other classes, so I am moving AddImageList onto kotlin.jvm.internal.Intrinsics as well. Intrinsics provides checkNotNullParameter and areEqual with matching roles, so it slots in directly. I prefer that over keeping a local wrapper, because the wrappers add nothing beyond the runtime versions.

The parameter name passed stays "imageList", so any message naming the parameter still identifies it. areEqual should treat two null references as equal and otherwise defer to equals, which is probably what NullChecks did too, but I still need to confirm that. After the sweep I need to check that nothing else still imports intrinsics.NullChecks before that helper can go. A test should confirm three things. Constructing with null throws. An empty list is accepted. Two events built from equal lists compare equal.